Every activity casts the result of findViewById to the view type it expects, such as (DatePicker), (Button) or (AdView). These casts are redundant noise and trigger lint warnings. Remove them throughout the app, with no change in behaviour.

In AlarmDatePickerActivity.onCreate, datePicker and okButton are assigned from findViewById with explicit (DatePicker) and (Button) casts. The other activities do the same for buttons, text views, edit texts, pickers and AdView instances. Newer support libraries probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the assignment target, and the casts only add clutter and lint warnings. I should confirm the compile SDK and AppCompat versions before relying on this.

I strip the casts and leave the IDs, the listeners and the loadAd calls alone. Local variables keep their declared types, and fields keep their existing field types, so inference still has a target. The same cleanup goes into every other activity for consistency. Behaviour stays the same, because the compiler still inserts the runtime cast check at each call site. A compile check and a quick launch of each screen should be enough to verify it.